The edit plugin for product extra prices, and the list plugin beside it, cast the result of every `getControl` lookup to the control type they want. The platform's lookup probably already returns the type the caller asks for, so these casts are noise. They clutter the listener registration code, draw warnings about redundant casts, and make the code look as though the lookup were untyped. I want these lookups written without casts. Behaviour must not change: the same controls get the same F7 filters, mandatory settings and selected-row handling as today.

In `registerListener`, the edit plugin looks up five base-data controls: `manuorg`, `costcenter`, `material`, `subelement` and `matversion`. It casts each one to `BasedataEdit` before attaching a before-F7-select listener. Further down, the `auxpty` field is fetched and cast to `FlexEdit` so that `setMustInput(true)` can be called on it. The list plugin does the same thing in its `tbldel` branch, casting `billlistap` to `BillList` before reading the selected rows. Each cast just repeats the type that is already written on the left of the assignment.

Dropping these casts only compiles if `getControl` is declared generically, with the return type inferred from the assignment target. I still need to confirm that in the base class the plugins inherit through, `AbstractBillPlugIn` and `BaseManuorgListPlugin`. If it returns a plain control type, this cleanup is not possible and the casts have to stay. I am leaving alone the other casts near these lines, such as those on `getModel().getValue(...)` and `getFormShowParameter()`. Those methods return `Object` or a base type, so their casts are still needed.

Removing the casts does not change behaviour. A generic return still inserts a cast to the target type at the call site. A wrong control type therefore still fails with a `ClassCastException` at the same assignment, and a missing key still gives `null` as before. No local variable changes type, and every listener body stays as it is. I am deliberately touching nothing else in these methods, including the `auxpty` mandatory setting, so that this stays a pure type-level cleanup. I am also cleaning up the list plugin's `tbldel` lookup at the same time so the two related plugins read the same way. Any other explicit casts on `getControl` in nearby plugins can be found with a search, but they do not need to go in with this change.

Since nothing observable changes, the main check is that both files compile without the casts. After that, a quick pass should confirm that the F7 filters on the five base-data fields behave as before and that deletion from the list still works on the selected rows. Existing form-level tests around these filters, if there are any, should pass unchanged.